On the login-by-code screen, the resend countdown keeps running after the user leaves it. Its ticks keep updating the "get code" button of a destroyed activity, which wastes work and can crash or leak the screen. The countdown should stop when the screen is destroyed.

Right now startDownTimer creates an anonymous CountDownTimer of 60000 ms with a 300 ms interval and starts it without keeping a reference. onTick writes the remaining seconds into btnGetCode on every tick. Because nothing holds the timer, nothing can cancel it. If the activity is finished mid-countdown, the timer keeps the activity and its views alive and keeps touching them until it expires.

I'll store the timer in a field, mDowmTimer. I'm keeping that unclear spelling, since the field declaration elsewhere in the class has to match it. Then I'll override onDestroy, call super, and cancel the timer if it's non-null. The null check covers the case where the user never requested a code. Tying cleanup to onDestroy matches the activity's lifetime. Stopping in onPause would break the countdown when the user briefly switches apps.

One more thing to check: if startDownTimer can be called again while a countdown is running, the field only tracks the latest timer, so any earlier one would still run. A test should finish the activity mid-countdown and assert that onTick and onFinish no longer fire.